Every file-based Kerberos credentials cache shares a single remembered file path. When a program opens two caches, say one for alice and one for bob, the last one opened decides where every cache loads from, saves to and deletes. Alice's tickets can overwrite bob's file, and destroying alice's cache can remove bob's. Each cache should stay bound to its own file. Cache files should also be closed even when a read or write fails. Adding a credential should replace every older or equal-lifetime entry for the same client and server, not only the first one found.

Right now `cachePath` is a static field on `FileCredentialsCache`. Every factory assigns it: the cache-from-name path, `create`, and `loadDefault`. `load`, `initialize` and `save` read it back, and `DeleteCacheFileAction` reads it too. So whichever cache was obtained last decides the file for all of them. That is the root cause: the path is per-cache state stored as global state. The fix is to make it an instance field. The factories then assign `cache.cachePath` on the new object and pass that into `initialize`. Resolving the path into a local and pushing it through every method would mean threading it through `load` and `save`, which take no arguments. The instance field is the natural place.

The field is package-visible, not private. `DeleteCacheFileAction` needs it, and that action has to read `cache.cachePath` from the cache it acts on, not the class. It probably holds a reference to that cache already, but I need to check how it is constructed. I also need to grep for any other static reads of `FileCredentialsCache.cachePath`, because those will stop compiling. The debug line in the default branch should print the instance's path.

While I'm in here, the stream handling leaks. `load`, the cache-from-name factory, `initialize` and `save` all open a `FileInputStream` or `FileOutputStream`, work on it, then call `close()`. If the read or write throws, the file handle stays open. On some platforms that blocks a later delete. I'll wrap each one in try-with-resources. `save` keeps its existing inner catch-and-rethrow, since it's harmless. The version probe in `ToolOptions` has the same pattern and gets the same treatment.

`addCredential` has its own bug. When an existing entry has the same client and server, it sets `found = true`. If the new credential's end time is `>=` the old one, it calls `removeElementAt(i)` and immediately `addElement(cred)`. Removing at `i` shifts the next entry into slot `i`, which the loop then skips. So with two stale duplicates, only one goes away. Appending inside the loop also puts the new credential where the scan can reach it again. Instead, I'll remove with `i--` so the shifted entry is examined. I'll set `found` only when an existing entry outlives the new one. The code after the loop already decides whether to append based on `found`, so it should add the credential once when nothing newer was kept. I'll double-check that. Equal end times still count as a replacement because the comparison stays `>=`.

Edge cases: `resolvePath` can return null, and the factories still return null then, now checking the instance field. A default-path cache and a named cache created in the same process must not disturb each other. A principal without a realm currently gets an empty string written. That is being handled alongside in `CCacheOutputStream`, so I'll want a read-back test that checks a realm-less principal comes back with a null realm.

Tests should pin down several things. Two caches for different principals, in two temp files, should keep their own principals and credentials after one of them saves. Destroying one should delete only its file and leave the other in place. `addCredential` should replace only when the new end time is not earlier, and should clear more than one stale duplicate. The existing `addCredentialReplacesOnlyWithALaterEnd` test must still pass.